In the dynamic protocol form, radio buttons get generated view ids, and these can clash with the ids the form gives other fields. When that happens, a lookup of a field such as the street in an address template finds the wrong view, so its value goes wrong or is lost. Each radio button needs an id that cannot equal any field's.

Today each radio button added to a field's RadioGroup gets no explicit id. The group then gives it a generated id from View's shared counter, and check relies on that id. The form gives its own inputs ids derived from the field's local id, with offsets of +100000 up to +400000. Nothing stops the generated counter from landing on one of those, for example a street field's local id early in a fresh process. A lookup by id can then find a radio button instead of the field's input. Up to now the tests got around this by pushing the counter to 10,000,000 via reflection. That hides the bug instead of fixing it. I'd rather give each button a deterministic id: the field's local id plus (i + 5) * 100000. This starts at +500000, so it stays clear of the field offsets already in use, and each option gets its own id. It could still collide if another field's local id reached 500000 or more, or if two fields' local ids differed by an exact multiple of 100000. The comment should say the offsets start at 500000.

The comment near check also needs a small fix, since the id is no longer generated. In the tests, the counter reset in the shared login helper can go. The input lookup's note about generated ids goes too. A new test should set the counter to the street field's local id and open the "Address check" template. It should confirm that street and city keep their values. It should then choose radio options through child ids and assert that the server receives "Shop", "Yes", "Riverside Road" and "Berlin".